The welcome rules dialog crashes or loses its content when Android recreates it, for example after rotation or process death. The dialog currently receives its rules data and cancelable flag only through its constructor, so the system cannot restore it. It should survive recreation with the same data while existing callers keep working unchanged.

Right now WelcomeRulesDialog takes `data: WelcommeRulesResponse` and `cancelable: Boolean?` as primary constructor parameters. The fragment manager re-instantiates fragments reflectively through a no-arg constructor. This class has none, so recreation probably throws an instantiation exception. Even if it didn't, the values would be lost because they live only in fields.

I'll make the primary constructor empty and keep a secondary constructor with the old signature, so callers don't change. That constructor puts both values into `arguments` via `bundleOf`, which is persisted and restored with the fragment. `data` and `cancelable` become getters reading from `requireArguments()` with `getSerializable`. That relies on WelcommeRulesResponse being Serializable, or bundleOf rejecting it at runtime, which I still need to check. A null `cancelable` must round-trip as null through the cast. A factory `newInstance` is the more idiomatic option, but it would touch every call site.

A test should recreate the dialog, for example with FragmentScenario recreate, and assert that the rules content and cancelable behaviour are kept.